Server-reply helpers in the shared SDK package have cryptic names like oi5, so call sites such as the appraisal object detail screen are hard to read. Readers cannot tell that the call extracts the message text from a raw server reply before it is toasted. Give this helper a descriptive name everywhere it is used, with no change in behaviour.

In the result handler of V3AppraisalObjectDetailActivity, a String result goes to oi5.e, and the text that comes back is passed to ShortToastHelper.q inside a try/catch that prints any exception. Other screens use the same class. They call oi5.c to read a numeric status (0 means success in FillinPhoneNumActivity and ApplyYoupinS2Activity) and oi5.e to get the text to display. So the class reads fields out of a server reply string. I am renaming it to ServerReplyReader.

This is a pure rename. The method names c and e stay as they are, and so do the call shapes, so the try/catch and toast behaviour here are unchanged. I leave the short method names alone to keep the change small. In this file only the import and the one call site need updating. Every other importer must move too, or the build breaks, and the comments that mention oi5 should follow. A test of the rename is simply that the project compiles. An existing check that a String reply shows its message toast should still pass.